On another user's profile page, tapping follow only sends a follow request when the stored follow state is exactly 0. If the state is null or any other non-1 value, the tap sends an unfollow request instead, so the user can never follow. Only state 1 (already following) should unfollow; every other state should follow.

Right now `userCollectionUserState` is an `Int?` that starts at 0. In `onClick`, the `when` branches on it: 0 calls `addCollectionUser`, and everything else calls `updateCollectionUser`. The field is nullable, and the server may probably report states other than 0 and 1. If it ends up null or some unexpected value, a tap sends an unfollow for a user the viewer doesn't follow. The only value with a clear meaning is 1, "already following", so the check should turn on that value.

I'll change the branch to test `userCollectionUserState == 1`. The false branch keeps the existing `addCollectionUser` call and the true branch keeps `updateCollectionUser`, so neither request body changes. I'll also update the field's comment and the inline comment to describe the new rule. I still need to check where the state is set after each response, so that the toggle keeps working. A test should cover null, 0, 1 and some other value such as 2, and confirm that only 1 triggers the unfollow call.